Opening the task overlay from a page goes through an unchecked cast of the page's configured task source to `TaskSource`. That cast is redundant, hides type mismatches from the compiler and clutters the imports. The overlay wiring should rely on the declared type of `config.taskSource` and need no cast.

In `PageFactoryLambda`, the branch that builds the overlay takes `extra` as a `PagesComponent`. It constructs `TaskActionBinding(8, component.config.taskSource as TaskSource, component::onNewTaskClick)`, so new-task requests from the overlay route back to the owning component's `onNewTaskClick`. The explicit `as TaskSource` forces the config value into the binding's expected type at runtime. If the property's type and the binding's parameter type ever drift apart, the compiler says nothing and only a `ClassCastException` appears.

I'll pass `component.config.taskSource` directly and drop the now-unused `app.tasks.source.TaskSource` import. This only compiles if the config property is declared with a type `TaskActionBinding` accepts. Other files in this change probably tighten that declaration, and I still need to check it, along with whether the property is nullable. The other casts in this block, on `extra`, `target` and the repository, stay as they are. A test should build the overlay from a `PagesComponent` and confirm that a new-task request reaches `onNewTaskClick` with the configured source.